The generated view-binding classes for our settings screens (message notification, privacy, recommend) and the income home screen are hard to read and maintain. They implement an interface, use nullness annotations and call a child-lookup helper whose names (c_2, o0_2, q0_2, d_2.a) say nothing about what they are. These classes should use the standard AndroidX view binding interface, child-view lookup and nullness annotations instead. Their behaviour must stay the same, so that they read like normal view binding code and work with tooling that expects those types.

The message notification setting binding holds a root ConstraintLayout, three SleConstraintLayout rows, three switch ImageViews and rootView2. Per its class comment, rootView2 is the same object as rootView. It implements an interface called c_2 and marks every field, constructor parameter and return value with o0_2. The optional parent in inflate is marked q0_2. The one-argument inflate passes null and false to the three-argument version. That version always inflates with attachToRoot false, so bind receives the layout root and not the parent. Attaching happens afterwards, and only when attachToParent is true. bind walks the child ids in order inside the labeled block missingId. For each one it sets id, looks the view up through d_2.a(rootView, id), and breaks out on the first null so that id names the view that is missing.

None of that logic is wrong. The trouble is the vocabulary. c_2, o0_2, q0_2 and d_2.a are unclear names for what are plainly a view binding contract, a non-null marker, a nullable marker and a typed child lookup. getRoot carries @Override and returns the root, which fits the ViewBinding contract. q0_2 sits only on the optional parent, which fits Nullable. Anyone reading these classes, or any IDE or lint pass that understands androidx.annotation, gets nothing from the current names.

I want a one-to-one substitution and not a restructuring. The interface becomes ViewBinding. o0_2 becomes NonNull and q0_2 becomes Nullable. d_2.a becomes ViewBindings.findChildViewById, which is generic and returns the requested view type or null. That matches how the current calls assign straight into SleConstraintLayout and ImageView locals with no casts. I could rewrite bind around plain findViewById with explicit casts, or drop the labeled-block pattern for separate checks. But that would change a layout every binding class shares. It would also risk changing which id is reported when a view is missing. Keeping the missingId block, the lookup order, the attachToRoot false inflation and the comments means only the names move.

The edge cases are about keeping the same nullness contract. Nullable has to land exactly where q0_2 was, on the parent parameter, because the one-argument inflate passes null there. Everything that was o0_2 becomes NonNull, including rootView2. rootView2 still aliases rootView, and the constructor is unchanged apart from its annotations. findChildViewById returns null for an absent id just as the current helper is relied on to, so the early break in bind keeps working.

This cannot be done in one file. The privacy, recommend and income home bindings use the same c_2, o0_2, q0_2 and d_2 imports, and probably other binding classes in these modules do too. All of them need the same swap, or the project ends up mixing two sets of names for the same concepts. I still need to check that the modules declare the AndroidX view binding and annotation dependencies. I also need to check whether any caller refers to c_2 directly, for example a base activity typed on it. Such a caller would have to move to ViewBinding along with these classes. Once nothing references the old types, they can probably be removed.

A test should inflate activity_message_notification_setting through inflate(inflater) and confirm several things. bind returns an instance whose child fields are all non-null. getRoot returns rootView, and rootView2 is the same object. With a parent and attachToParent true, the root ends up as a child of that parent. A second case should bind a root that lacks one of the ids, such as R.id.cl_vibration. It should confirm that binding fails and that the failure names that missing view, since that is what tracking id through the lookups is for.